On a device without OpenGL ES 2 support, the splash screen tells the user the device is not supported and finishes itself. Even so, it keeps starting up after that: the layout, the game view, remote config and the intro music all still run for an activity that is already on its way out. The wanted behaviour is that an unsupported device sees the "not supported" message, the splash finishes, and nothing else starts. Work that starts anyway could crash or leak on hardware that cannot render the game.

SplashActivity.onCreate calls checkDeviceSupport() right after super.onCreate. On an unsupported device that check shows the not-supported toast and finishes the activity, but it returns nothing that says it did so. onCreate then goes on unconditionally: it sets the content view, builds the game view and continues with the rest of its setup, which probably includes the remote config fetch and the intro music. So finishing alone does not stop anything.

The smallest fix is to check isFinishing() right after checkDeviceSupport() and return early if it is true. The other route would be to make checkDeviceSupport return a boolean. But isFinishing already carries exactly that meaning, and it also covers any other reason the check might have had to finish the activity. The later lifecycle methods, such as onDestroy, still run for this activity, so they have to cope with fields that were never set. The test destroys the activity to pin that down, and onDestroy probably needs a look for null handling of things like introMusic.

The test should set privacy consent so that no consent dialog gets in the way. It should give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x10000, then build the launcher activity from the package's launch intent and only create it. It then asserts that the activity is finishing and that the latest toast is R.string.you_device_not_support. After destroying the activity, nothing should be logged under the "RemoteConfig" tag, and the introMusic field should still be null. Other test files in this set change alongside this one, but they concern separate behaviour.